tryGetActiveState is harder to read than it needs to be. It juggles two nearly identical locals and an if/else just to return either null or the cast state. The method should read as a simple early return with unchanged behaviour, so future edits are less error-prone.

Right now tryGetActiveState declares activeState up front. It computes activeState2 by casting the stateful's state when it is an ActiveState, or null otherwise. Then an if/else assigns either null or activeState2 to activeState before a single return. The two names differ only by a suffix, which makes it easy to return or test the wrong one. The branch also exists only to pick between null and a value that is already sitting in a variable. I want one local, named activeState, holding the cast result, and a guard that returns null early when it is null or not isActive().

Behaviour must stay identical. A non-ActiveState gives null, an inactive ActiveState gives null, and an active one is returned as the same instance. The parameter null check via NullChecks.requireParameter stays first. A test should pin down all three cases.